LifecycleVideoView finds its view-tree lifecycle through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases steer callers toward the View extension form instead. The view should resolve its lifecycle through the supported API, with no change in behaviour, so it keeps building cleanly as the library is upgraded.

Right now findLifecycle(view) calls ViewTreeLifecycleOwner.get(view)?.lifecycle. It is already marked @Suppress("DEPRECATION"), which points to the static accessor being on its way out. Newer androidx.lifecycle versions offer the findViewTreeLifecycleOwner() extension on View, and the static lookup is probably a thin wrapper around the same thing. I'll import androidx.lifecycle.findViewTreeLifecycleOwner and call view.findViewTreeLifecycleOwner()?.lifecycle. The null case stays the same: a view with no owner up its tree still yields null, so callers of findLifecycle need no changes.

I'm leaving the @Suppress annotation alone for now. Once this builds, it should be checked for whether it still covers anything. Other files in this pass are also re-pointing imports, such as the databinding package, so this fits a general cleanup of dependencies. For a test, attaching the view under a tree with a set owner should return that owner's lifecycle, and a detached view should return null.